SteelJTaskNotes still uses MPXJ's old RTF stripping utility, net.sf.mpxj.utility.RTFUtility, which is an instance-based class. This ties the notes wrapper to an API that the current MPXJ build probably no longer provides. Task notes should keep coming back as plain text with RTF formatting removed, exactly as they do now, while building against the current library.

Right now the wrapper stores the raw note text and decides whether it is RTF. It keeps a RTFUtility field, which the constructor creates right after it wraps the embedded objects, and getNotes calls strip on that instance only when isRTF() is true. Otherwise it returns the raw text unchanged. The RTF check and the embedded-object handling have nothing to do with the stripper. MPXJ's stripping now sits in net.sf.mpxj.common.RtfHelper and is called statically, so I can drop the field and its setup and call RtfHelper.strip( rawNotes ) directly. I could keep a field pointing at the new class, but a static helper needs no state, and dropping it removes one allocation per task.

Plain-text notes should behave exactly as before, since the non-RTF path still returns rawNotes. A test should check that an RTF note comes back from getNotes as the expected plain text, and that a non-RTF note comes back unchanged. It should also cover the case where the EmbeddedObjects constructor sets isRTF. Any other callers of RTFUtility in the project still need a look and the same switch.